Subclasses of BaseXRecyclerViewActivity cannot read the current page number or page size as properties when building their load requests. They should be able to read both values, but not change them. Existing callers that use getPageNum() and getLimit() must keep working.

Right now pageNum and limit are private vars. The base class owns the paging: pageNum starts at 1, a refresh resets it, and each load-more adds 1 before loading. Subclasses can only get at these values through the getPageNum() and getLimit() functions. I want Kotlin subclasses to read them as plain properties too. The easy move is to make both protected. But a protected property produces JVM getters called getPageNum and getLimit, and those clash with the existing functions of the same names. I could delete or rename those functions, but that would break callers, probably including Java ones. Instead I'll move the property getters to other JVM names with @get:JvmName. That way both ways of reading the values keep compiling.

The setters stay private, so only the base class changes paging state and no subclass can knock the refresh and load-more counting out of step. The default for limit stays at 10. I should also check whether any subclasses keep their own counters that could now read these properties instead. A test should pin that pageNum reads 3 after a refresh and two load-mores, both through the property and through getPageNum(). It should also confirm that limit reads the same through the property and through getLimit().